The launcher activity misbehaves in several ways. The runtime install prompt has no working cancel button, so declining the install does nothing useful. If binding to the runtime service fails or throws, the app stays open doing nothing. Key and touch events forwarded to the wrapper always report the default result, so the wrapper's decision about whether it handled an event is ignored. The dialog preparation callbacks never reach the wrapper. Declining should exit cleanly, a failed bind should end the app, events should report the wrapper's answer, and dialog preparation should be forwarded.

The install-offer dialog sets a positive button and an OnCancelListener, but nothing for the negative button. `cancelButtonStringId` is already in scope, so I can add a negative button whose handler calls `InstallOfferPingUtils.PingAndExit(sThis, AIR_PING_URL, ...)`, as the other paths do. The flags I pass for the decline case should match how the cancel listener reports a user choosing not to install, and I still need to confirm that in `PingAndExit`. In the service-binding block the return value of `bindService` is ignored and the catch is empty. A false return or an exception therefore leaves a blank activity waiting for a connection that never comes. Calling `KillSelf()` in both cases matches how the activity already handles fatal startup states.

The dispatch forwarding for `KeyEvent` and `MotionEvent` calls `InvokeMethod` and throws away its result, so `res` keeps its default. I want to assign the wrapper's boolean back into `res` by casting the returned `Object` to `Boolean`. If the wrapper method returns null, the unboxing throws an NPE. The surrounding catch probably absorbs it, but what `res` ends up as when that happens still needs a look.

The two `onPrepareDialog` forwards look up the wrapper method with `android.R.id.class` as the first parameter type. That is a class literal, not the type of the `id` argument, so `getMethod` can never match an `(int, Dialog)` signature. The lookup always throws and the call is silently dropped. Changing the first parameter to `int.class` for both overloads (with and without `Bundle`) fixes the lookup. Other reflective lookups in the file may have the same mistake and are worth scanning. Tests should check four things: the decline button exits through the ping path, a failed bind terminates the app, the wrapper's return value comes back out of key and touch dispatch, and both dialog-prepare overloads reach the wrapper.